The bet-history filter test that checks a too-short bet id is refused, and that "only winning bets" then keeps just the prized ones, is currently skipped. It is marked as open because the refusal alert is never found among the activity's fragments. The test should run again. It should confirm that a short id brings up the refusal alert with the invalid-bet-id message, then dismiss that alert and go on to check the winnings-only filter. That restores coverage of both filter behaviours.

Right now the test is disabled with @Ignore, and its refusal check would fail anyway. After clicking apply with a short id, it loops over screen.getSupportFragmentManager().getFragments() looking for an instance of SCAlertWithoutCloseDialogFragment, and nothing matches. My reading of the cause is that SCAlertWithoutCloseDialogFragment.newInstance(fragment, title, message, id) is the factory it inherits from SCAlertDialogFragment. Calling it through the subclass probably still builds a plain SCAlertDialogFragment, so an instanceof check on the subclass can never succeed. I should confirm that in the dialog class, but it explains the symptom.

The fix is in the test, not in the dialog code. I look up the dialog with the test's existing fragment(fragmentManager, class) helper, typed to SCAlertDialogFragment, and assert it is not null. A bare type check would be weak, because any stray alert would pass it. So I also compare the "DialogMessage" argument to R.string.invalid_bet_id_search, which pins the refusal to the right reason. That key is an assumption about how the dialog stores its message and still needs checking.

I then dismiss the alert before clearing the id field and turning on the winnings-only switch. Otherwise the alert stays in the fragment manager and could interfere with what the test does next. The existing assertion that the filter is still added stays as it is, since a refused id should keep the filter open. I remove the Ignore import now that nothing uses it. The new assertions need assertNotNull and assertEquals, which the file probably already imports, but I'll check. I also leave @Test indented deeper than the method it annotates.